The charge flow's two notification effects, Notify and NotifyParent, need to build against the Effekt API in com.privovik.mvu.v2, where the main-thread builders now sit on Effekt itself. They should still run on the main thread, do their one side effect, and send back no message.

Notify and NotifyParent delegate to a bare onMain.idle. In the new Effekt interface, onMain is a property of the companion object, next to onIO and the dispatcher-less single/idle/flow. The delegation expression after by probably doesn't resolve companion members of the interface being implemented. So the bare name likely no longer points at anything, or at least not clearly at the intended builder. I'll write Effekt.onMain.idle instead, which names exactly the Builders(Dispatchers.Main) instance. I won't add an import for onMain, because spelling out the owner makes the dispatcher choice obvious at the call site. GlobalErrorEffects.Show and KeyboardEffects.HideKeyboard need the same fix. Effekt itself is presumably already imported here since it is the supertype, but that's worth a check.

Behaviour shouldn't change. With the Main dispatcher, the builder wraps the block in withContext(Dispatchers.Main) and idle returns null, so no Flow is collected. Notify stays typed on Inputs with Unit messages, and NotifyParent on Deps and Msg. A test should pin this down: running Notify emits the given input exactly once on the main dispatcher and returns a null flow. Running NotifyParent should call parentListener.chargeHappened once and dispatch nothing.